The property-value union code identifies its branches by bare integers 1 through 5, both where its TypeCode is built and where values are read from and written to a stream. Nothing ties those numbers to the property-type enumeration they stand for. A reader cannot tell which number means boolean, int, date, string or bag. If the enumeration's ordinals ever shift, the marshalling silently drifts out of step with it. I want every branch label to refer to its property type by name, and the wire format and the behaviour to stay exactly as they are today.

Right now PropertyValueHelper builds five UnionMember entries for the union TypeCode: bVal as boolean, iVal as long, lVal as longlong, sVal as utf8string and unusable as char. Each label is set through PropertyType.from_int with a literal from 1 to 5. The read method switches on the discriminator's value() and the write method switches on disVal.value(), both with cases 1 to 5 that pick which field follows the discriminator on the wire. The discriminator TypeCode is PropertyType itself, so these integers are meant to be the enum's ordinals. The code never says so.

The problem is that three places, and the validation switch in PropertyValue, all repeat the same unexplained numbers. The pairing is not obvious from the field names. The 64-bit lVal sits on the date slot, and the char field called unusable sits on the bag slot. A reader can only confirm that by looking up PropertyType. If the enumeration is reordered or extended, every literal has to be found and checked by hand, and a missed one compiles without complaint.

I will use the names the enumeration probably already exposes. The TypeCode labels get the PropertyType instances BOOL_TYPE, INT_TYPE, DATE_TYPE, STRING_TYPE and BAG_TYPE. The switch cases get the matching int constants _BOOL_TYPE through _BAG_TYPE. A switch label in Java has to be a compile-time constant, so the enum instances cannot go there. That only works if those underscore fields are static final ints, and I still need to confirm it in PropertyType. Keeping from_int with the named int constants would also work for the labels, but passing the singleton directly is clearer and skips a lookup. I am not adding a mapping table or an enum-keyed dispatch. The existing switch structure is the standard shape for this kind of helper, and only the labels need to change.

The key condition is that the names carry exactly the values the literals did: _BOOL_TYPE is 1, _INT_TYPE is 2, _DATE_TYPE is 3, _STRING_TYPE is 4 and _BAG_TYPE is 5. If any of them differs, this is no longer a pure rename. Branches would swap and the stream would be misread, so I will check every constant against its old literal before anything else. The unmatched-discriminator behaviour must stay unchanged: read's default branch and write's "no payload" path are not touched. Stream order also stays discriminator first, then the single branch.

The same numbers appear in PropertyValue, where the discriminant check switches over _discs and resets anything outside 1 to 5 to zero. That switch should move to the same named constants in the same pass, so the union class and its helper agree. I will also search the rest of the package for other uses of these literals against PropertyType, for example in the union's accessors, and bring them in line where they exist.

A test should round-trip one value of each kind through write and read and check that the discriminator and payload survive: a boolean, an int, a long under the date type, a byte-array string, and a char under the bag type. It should also check that each member label in the built TypeCode carries the expected PropertyType. Finally, it should confirm that a discriminator outside the five named values still produces no payload on write and takes the default path on read, so the behaviour is unchanged.